The search tab fails silently when something goes wrong. When the promoted-entry request or the category request fails, nothing tells the user that the network is down. When the selected city has no promoted entry, or the server returns an error code, the fragment can crash while filling the banner. Tapping a category tile before the categories have loaded, or after loading failed, can also crash the fragment. The wanted behaviour: a short "网络连接失败" toast on request failure, a blank banner with no tap action when there is no entry, and tile taps that do nothing until categories exist. The search bar keeps working throughout.

Both request callbacks in SearchFragment have empty onError bodies, so a failure leaves the tab blank with no feedback. The promoted-entry onResponse calls mHOTEXTENSIONModel.getData().get(0) without checking anything. A city with no entry, or an error response, most likely has null or empty data, and that ends in an exception. onClick reads mCHATTYPEModel's category ids for the tiles, and that field stays null until getType succeeds. An early or failed load therefore probably means a null dereference on tap.

For the errors I show a Toast, but first return if getActivity() is null, since the fragment may be detached by the time the callback arrives. The same guard goes at the top of getType's onResponse. In the banner response I return early when the data is null or empty. That leaves the image blank and also skips attaching the click listener, which happens later in that method. The result is that a tap on the blank banner cannot reach into missing data. In onClick I would rather use one early-return guard than null checks inside every case. The guard exempts fragment_search_rl, because the search bar opens HomeSearchActivity and does not depend on categories. HomeFragment gets the same guard, exempting its address and search views. It also has an onFailure that uses Looper.prepare/loop off the main thread, which should post through mHandler instead.

Tests should pin down two cases. First, with the address set to 北京市, which has no promoted entry, the banner has no click listener, yet the follow-gift row still launches with search_id 5. Second, with the network offline, tapping that row starts no activity.